The invite-activity chat items no longer fit the current chat APIs and probably no longer compile. The attachment's message is now read as a property. Activity lookup from a view is now an extension on View. findViewById lookups in the holders need non-null views assigned. Bring both the outgoing and incoming invite items in line so they build and behave as before.

Right now InviteActivityOutItem reads the attachment's payload with customAttachment.getCustomMsg(). In onLinkClick it calls a free getActivity(view) and asserts non-null. Its holder assigns the raw results of findViewById for extraViewStub and inviteContent to non-null fields. The shared APIs have moved on. InviteJoinActivityAttachment exposes customMsg as a property, activity resolution is an extension used as view.getActivity(), and findViewById apparently now yields a nullable type, so those assignments no longer type-check. The share-broadcast items get the same kind of rework. I'll make the identical edits in InviteActivityInItem so the in/out pair stays symmetric.

I'll use !! on the lookups rather than safe calls. The holder can't do anything useful without the stub or the content view, and failing loudly at holder creation beats a silent blank row. That matches the existing !! on the activity lookup. Behavior otherwise stays the same. The cast to InviteJoinActivityAttachment still throws for other types, and the tag still carries the LinkMessage. A test should bind an invite message and check that contentView shows getMsgText(), then click and confirm showInviteAction gets the resolved activity.